In the imsak tests, the line that stores the chosen city in the app's "pref_aplikasi" preferences under the "kota" key is copied word for word in more than one test. This makes the tests noisier to read. It also means any change to how the city is stored has to be made in several places. Storing the city should be written once and reused by every test that needs it.

Right now the `schedule` helper writes the city straight into the "pref_aplikasi" SharedPreferences with `putString("kota", kota).commit()`. It then taps `btn_imsak` through `Menu.tap` and drains the background executor and the main looper. `synchronousCopyShowsTimesOnCreate` repeats the same preferences line before it builds `CopyOfImsakHarian` with Robolectric. It cannot call `schedule`, because that would open `ImsakHarian` and run the download instead of starting the copy activity. So the shared piece is only the preference write, and that is what I want to pull out into a small private method that takes the city name.

I keep `commit()` rather than switching to `apply()`. The activity reads the value as soon as it is created, so a synchronous write keeps the test deterministic. Behaviour should not change. `schedule` still saves the city, taps the button and idles the looper. The Jayapura test still asserts that `txt_kota` shows "Jayapura". Other tests in the file may also write the "kota" key directly, and those probably need the same swap.